The list screen and its neighbours use one type for the kind of a resource (theme, wallpaper, widget, icon, control and so on). The server and the database keep their own numeric ids for these kinds, so the code carries more than one idea of what a kind is. Checks for late-initialized properties and for null-aware equality also go through several near-identical helpers, one per file. I want a single kind type whose values carry the server and database ids, and these checks done with the standard Kotlin runtime helpers. A click on a list item must log, build its bundle and open the item exactly as it does today.

Today `onItemClick` in `DelegatingAdapter` reads `listType` off the `SourceListFragment`, which is a `ThemeType`. It throws through `Checks.throwUninitialized("listType")` when that field is unset, then picks an event prefix by switching on `listType.ordinal()`. For the clicked `SourceBrief` it builds a bundle whose extras depend on the type: `widget_type` for widgets, `type` of "still" or "live" for the two wallpaper kinds, and an ad-prefs lookup for THEME and BIG_THEME. It then opens the item. For a BIG_THEME list the open type comes from the brief's own source type through `TrackKind.fromValue`, not from the list type. The hash-set probe further down compares elements with `Checks.areEqual`.

The problem is duplication rather than wrong behaviour. The app needs one enum of resource kinds that also knows the numeric id used as `SourceBrief.sourceType` and as the stored favourite type, plus a `fromValue` that maps an id back to a kind. Unknown ids fall back to NO_VALUE. I am introducing that enum as `ContentType`, and every holder of the old type has to move to it together: the `listType` field on the fragment, the `MultiTypeViewHolder2` constructor and its `viewRefs` cast, and the cast in `TaggedCallback2.onSourceClick`. The lateinit and equality helpers are spread across files as `Checks`, `KotlinChecks`, `PropertyChecks` and `CompareUtil`. I am replacing all of them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which are the runtime's own versions. Keeping `throw null` after each call is harmless and keeps the control flow obvious.

I could keep `ThemeType` and add an id mapping beside it. That would leave two tables of kinds to keep in sync, which is the thing I want to remove. A straight rename onto one enum is smaller and leaves each comparison site reading the same. So I am not reshaping the if/else chains. I only swap the type, so WIDGET, STILL_WALLPAPER, LIVE_WALLPAPER, THEME and BIG_THEME keep driving exactly the same bundle extras.

The risky spot is the ordinal switch. The comment already warns that reordering constants changes which event name is logged. `ContentType` puts NO_VALUE first at id -1, followed by THEME and the other kinds in id order. I still need to check that the cases in the switch line up with this order, and not with whatever order the previous type had. If they don't, analytics names shift silently. The `TrackKind trackKind = ContentType.Companion` assignment is unclear to me. It is only used for `getClass()` before the static `TrackKind.fromValue` call, so I am leaving that open call as it is, but it is worth a look later.

Other places change as well. `TaggedCallback2` swaps `LifecycleScopes.scopeOf` for `ListFactory.scopeOf` when launching the unlock coroutine, and `ControlButtonListener` picks up the same lateinit helper. Any remaining users of the old type and helpers elsewhere probably need the same treatment before the old ones can go away.

Tests should pin down what the change must not alter. For each list type, a click on an in-range position should produce the same event prefix and the same bundle keys and values. A click at or beyond the item count should do nothing. On a BIG_THEME list the open should use the kind derived from the brief's source type. `ContentType.fromValue` should return the matching kind for each id and NO_VALUE for an unknown id. Reading `listType` before it is set should still throw.